The Javadoc on GuideDetailsBackendTest is out of date. It says GuideDetailsInteractor and RetrofitProvider are "not in the build yet" and frames the test as standing in for FetchGuideDetailsActivity. It should say what the test covers now: the guide-details gates on the local backend. It should also point readers to the start tests that run the screens.

The class comment currently presents the test as a temporary substitute. It says the interactor and RetrofitProvider are not in the build, so the API is built "until they are" as RetrofitProvider would build it, with GBInterceptor's device and version headers. Start tests that launch screens from the app's start with LocalBackend.beforeAppStart() now exist in the suite, so the provisional wording misleads readers. HomeSearchStartTest and CategoryStartTest are two of them. The sibling GuideSearchBackendTest comment gets the same rewrite: its category test moves to CategoryStartTest and its comment now points to HomeSearchStartTest.

I keep the test body as it is. The comment should say that it checks GuideApi's answers, meaning the status codes GuideDetailsInteractor distinguishes. It should say the API is still built as RetrofitProvider builds it, with the headers GBInterceptor adds at the app's start. It should name GuideDownloadStartTest and PassphraseStartTest as the tests that drive the screens. I should check that both test classes exist under those names before I reference them. The comment change alone needs no new test.